Raising the volume on a device whose music stream maximum is above 15 can crash the app or pick the wrong icon. The volume icon set has only 16 images, but the code looks up the icon directly by stream level. The icon should follow the level on any device, whatever its maximum.

In FlatVolumeUpListener the code steps currentVolume up by one and sets the stream. It then looks up the icon with volumeIcons[newVolume]. When the level is clamped, it uses volumeIcons[controller.maxVolume]. The existing comment assumes the array has maxVolume + 1 entries. The other file's comment says volumeIcons holds levels 0..15. So on any device where maxVolume exceeds 15, the lookup runs past the array. On devices with a smaller maximum, the top icons are never reached.

I'll scale the level instead, with newVolume * 15 / maxVolume. The clamped branch will use index 15 directly. Integer division keeps the result in 0..15 as long as the level stays within 0..maxVolume. Zero maps to zero and maxVolume maps to 15. Adding more icons wouldn't help, because maxVolume varies by device.

The same indexing shows up in the controller's setVolume and key handlers and in VolumeDownClickListener, so those get the same scaling. It's probably worth checking that maxVolume is never 0 here, since that would divide by zero. A test should pin the icon index at 0, at the midpoint and at maxVolume, for maximum values both above and below 15.